The session-with-messages response class puts its JSON field mappings on an annotation called pn.c_2. It is unclear what that annotation is, and nothing confirms that the JSON parser reads it. All thirteen fields should use the standard Gson field-name annotation instead. Their JSON keys must stay the same: "id", "messages", "threads", "deleted_threads" and the others. This makes deserialization explicit and readable, and keeps it consistent with the sibling SessionResponse class, which is getting the same treatment.

Today every field in SessionWithMessagesResponse carries @pn.c_2 with a snake_case key, for example "last_delivered_msg_id", "pinned_timestamp" and "marked_unread". The name pn.c_2 tells a reader nothing. If Gson does not recognise it as its naming annotation, those snake_case keys probably would not map onto the camelCase fields lastDeliveredMsgId, pinnedTimestamp and so on. Fields whose names already match, such as id, type and unread, would hide the problem.

My plan is a straight swap. I import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. I keep the field types as they are, including List<BaseFetchedChatMessage> for "messages" and List<ThreadWithMessages> for "threads". I considered a global FieldNamingPolicy instead, but that would be wrong here. The keys do not follow the field names uniformly: "pinned_message" maps to pinnedMessageEvent. Per-field annotations keep those irregular mappings. SessionResponse needs the identical change, including its "message" key for lastMessage and "deleted_thread_messages". Nested types like GroupResponse, MessagePinnedEvent and ThreadWithMessages probably use the same annotation and still need a look. The class is package-private, so no outside API changes.

A test should deserialize a sample JSON payload with Gson into this class and check each getter. Multi-word keys like last_delivered_msg_id, pinned_message, deleted_messages and deleted_threads matter most. It should also check that the nested messages and threads lists come through fully populated.